The preference screens are full of explicit casts to Preference on every findPreference lookup. Those casts do nothing, because the lookup already returns a Preference, and the IDE and lint flag each one as redundant. The warnings bury the ones that matter, and the casts make the setup code in the preferences activity noisier than it needs to be. I want the redundant casts gone across the settings code without any change to how the screens behave. Casts to a real subtype, such as PreferenceScreen, must stay.

The preferences activity looks up many entries by key. These include weatherText, address, picsSize, type, filter, the tap, shake and indicator actions, selectby, rating, dominant_color_detection, autoscroll, gravity1, change_transition, static, show_tips, wifi_only, changeOnRotate, and the click targets share, rate, view_cache, load, save and intro. Every one of these lookups is written as an explicit cast to Preference around this.findPreference or findPreference. The result goes either into a local declared as Preference or into one of the cached fields. Those fields are the ones that the comment says are kept because removeAll in the rebuild methods detaches the preferences from the screen.

The activity extends PreferenceActivity, whose findPreference already returns Preference. The cast is an identity conversion. It adds no check at runtime and does not change which overload or member is resolved, so the tooling reports it as redundant. The fix is to delete the cast and keep the rest of each statement exactly as it is, including the this. qualifier where it is already present. That keeps the edit purely subtractive and easy to review.

I considered a wider tidy-up, such as declaring the cached fields locally or merging the repeated setSummary and setOnPreferenceClickListener blocks. I decided against it. Those fields are used by showHideTypePrefs and showHideSelectbyPrefs to re-add detached entries, so moving them is a behavioural refactor rather than a cleanup. The goal here is to clear warnings with no change in semantics. The same reasoning applies to the widget preferences activity. There I remove the same casts on type_w, intervalPhoto_w, action_w, selectby_w, rating_w, share, load and save. I also drop a discarded getPreferenceScreen() call before setPreferenceScreen(null) and a bare return at the end of onBackPressed. Both are dead statements of the same kind.

The one real edge case is a cast that is not redundant. Before I remove anything, I need to confirm that each target field is declared as Preference and not as a subclass such as ListPreference or CheckBoxPreference. If any field has a narrower type, removing its cast would fail to compile, and the cast would have to stay. The compiler will catch this, so a clean build is the check. The PreferenceScreen casts in the widget class, such as those for wikiart_popular_pref and wikiart_search_pref, are genuine downcasts, and I leave them alone. The null behaviour does not change either. If a key is missing from the XML, findPreference returns null with or without the cast, so later calls like setSummary or getTitle fail the same way they do today.

Beyond the two activities, other settings-related classes probably contain the same pattern. I should search the project for casts to Preference around findPreference so the warning goes away everywhere and not just in these files. Nothing outside these call sites should need to change, because the static types of all expressions stay the same.

There is no new behaviour to test. What needs pinning down is that nothing moves. The build should compile with the casts gone, and the redundant-cast inspection should report nothing in these classes. A quick run through both settings screens should show that summaries still display the stored text or the defaults "Current weather" and "Location". The picsSize title should still get its suffix. Switching type and selectby should still hide and restore the cached entries, and the share, rate, view_cache, load, save and intro click handlers should still fire.